Pages opened in the in-app browser can only get the signed-in user's access token through what the app sends with the first page request: a header, and post data for pages that read it from the address. A page that is already loaded cannot ask the app for the token or the request header again. Pages need a way to ask the app for these at any time and get a structured answer back, with a clear error when they ask for something the app does not support.

Today JsBridge only builds data that goes out with the page load. getPostData supplies the token as post data, and getHeaders returns a RequestHeader carrying UserManager's access token. Nothing is exposed to page script, so a loaded page cannot ask for either. I'm adding a @JavascriptInterface method, call(method, data, callback), which matches the NimCefWebInstance.call convention the editor bridge already uses. Pages can then use one entry point and keep the same call shape. It answers with a CallBackContent. For "getPostData", data is the post data string. For "getHeaders", data is the header serialized with JsonUtils.toJson. For any other method, ec is -1 and desc names the unsupported method. The answer goes back through WebViewUtils.callJsFunction.

The edge cases are these. The bridge may outlive its web view after release, so I skip the callback when webView is null. A page may also call with no callback name, and then I skip it too. The data argument is unused for now. I'm relying on CallBackContent defaulting ec to 0, which is what the doc comment promises, and that still needs a check. The interface also has to be registered under the name NimCefWebInstance where the web view is set up, and that needs confirming. A test should call the interface through the shadow web view and check that the JSON passed back has ec 0 and the current token for both known methods, and ec -1 for an unknown one.